Building a limited-home booking context today means wiring every field by hand: finding the user's ownership in the home, pulling thresholds out of the restrictions config, and copying availability values with their own null handling. Each caller repeats this and can get it subtly wrong. I want one call that builds the context from the user, the home, their stays and weeks, an optional stay being edited, and the restrictions, availability and validation configs. It should fail clearly when the user has no ownership. The file also has to compile against the renamed config fields and date helpers.

Right now `LimitedHomeBookingContext` is only a class with a long primary constructor. It expects an already-resolved `ownership` and plain values for `lastMinuteBookingDayThreshold`, `holidayExceptionThreshold`, `nightsPerStay`, `maxAnnualNights`, `staysAvailable`, `maxNightsBookable` and the rest. Inside, the date checks call `daysBetween(now, date)` and `datesBetween(start, end)` as two-argument free functions. The peak season contexts are built with the named arguments `peakSeason` and `peakSeasonAvailability`.

The availability config now exposes camelCase fields: `maxNights`, `staysAvailable`, `nightsRestrictions`, `unavailableStayWindows`, `lastCheckoutAvailable`, `peakSeasons`, `rentedNights`. `Home` now has `getOwnershipByGroupID`. Since the mapping from those configs to constructor arguments is the same wherever the context is needed, it belongs next to the class. I'll add a top-level function with the same name as the class. Call sites then read like a constructor call, and the ownership lookup can happen first, with the throw, before the primary constructor runs. A secondary constructor would make that lookup and throw awkward, because every argument that depends on `ownership` would need it resolved inline. A companion factory would work, but the callers would have to use a different name.

The function resolves ownership through `user.groupID?.let { home.getOwnershipByGroupID(it) }`. If either step gives null, it throws `Error("Unable to get user ownership")`, so a null groupID and an unknown group both fail the same way. The share-dependent values, `holidayExceptionThreshold` from `getHolidayException` and `maxNightsBookable` from `getMaxNightsBookable`, both use `home.totalShares` and `ownership.shares.size`. `firstAvailableCheckIn` is always `now + 1.toDays()`. `nightsPerStay` comes from `stayLengthNights`, and `cancelPenaltyThreshold` and `lastMinuteThreshold` pass straight through. Stays, weeks and editingStay default to empty or null, and `now` defaults to `LocalDate.now()`.

Null handling needs care, because it changes behaviour. A missing `maxNights` or `staysAvailable` becomes 0, so that owner can book no nights or stays. That is strict, not permissive, and I'll say so in the KDoc so nobody reads it as "unlimited". Missing `nightsRestrictions`, `holidays`, `rentedNights` and `peakSeasons` become empty lists. `unavailableStayWindows` is passed as is, since the mapper already falls back to an empty list.

In the class body, I'll switch the date helpers to the receiver form, `now.daysBetween(date)`, `it.spanStart.datesBetween(it.spanEnd)` and `es.checkIn.datesBetween(es.checkOut)`, which matches how the imports are used elsewhere. That should be the extension form, though I still need to check the helper signatures to confirm. The comparisons stay `<=`, so the last-minute and holiday-exception bounds remain inclusive. The peak season construction moves to `meta` and `availability` to match what `LimitedHomeBookingPeakSeasonContext` now expects. I should check that class and any other construction sites. `CalendarBasedBookingContext` now has a nullable `editingStay`, which fits the `editingStay?.let` already used in `calculatePenaltyNights`. Now that the interface is no longer sealed, exhaustive `when` expressions over its implementations elsewhere probably need a look.

Tests should cover these cases:
- A user without a groupID throws.
- A groupID with no matching ownership throws.
- Null `maxNights` and `staysAvailable` produce 0.
- Null list fields produce empty lists.
- `firstAvailableCheckIn` equals the day after `now`.
- The holiday exception threshold and max bookable nights match the config helpers for a chosen share ratio.

One regression check should keep the inclusive boundary of `isLastMinuteStay` at exactly the threshold. Another should check that `calculatePenaltyNights` still returns only nights before the penalty bound that the new span drops.